Players connected to the server should dig and use items according to their game mode, and at the moment they probably do not. In survival, a block should take time to break, based on its hardness and what the player is doing. It should still break once that time has passed, even if the player lets go early. In creative, a block should break at once, the player should be told of the change, and the player's abilities should show creative play and flight. In adventure, a block should not break without a suitable tool. In spectator, items cannot be used. Survival players must be able to start eating food.

As far as I can tell, nothing on the server tracks a player's digging progress or game mode. A dig request probably just sets the block to air, or the mode has no effect on it. I need a per-player controller that holds the world and the player and can be put into any of the four modes. Setting the mode also has to update the player's abilities, so that creative turns on creativeMode and allowFlying and survival clears them. Breaking a block has to send the client a BlockChangePacket, so the player's view stays in step.

The timing follows the base game's rules. Each tick adds the block's relative hardness for the player. With a bare hand, while not on the ground, dirt at hardness 0.5 gains 1/250 a tick. The awkward case is letting go early. In that case the client has already predicted the result, so the server should keep counting and break the block when its time is up, rather than dropping progress at once. Adventure refuses the break when the held item cannot break the block. Creative breaks the block on the first start. Item use goes through the same controller: spectator refuses it, and food in survival starts being eaten.

The test in ServerPlayTest should cover each of these paths. It needs to set dirt's hardness for a while, because the block table gives dirt none. The hardness and resistance must be restored in a finally block so other tests are not affected. The test checks that the block survives a start followed straight away by a stop, and is gone after 300 ticks. It also checks the adventure refusal, the instant creative break and the packet sent, and eating allowed in survival but refused in spectator.